Presenters call LoadingView.setCurState with bare integers such as 4, so the reader has to guess which state a number means. The calls should say by name which loading-view state they set, so that they read clearly and the states stay consistent across screens.

In NewETCUserAddressPresenter, requestData fetches nothing and only calls mLoadingView.setCurState(4), with the comment 不需要请求json. From how other presenters use the codes, 4 is the loaded/success state. Around it, 0 means loading, 1 empty, 2 error and 3 no network. Comments like "4: loaded state" in other presenters prove the number alone is unclear. I'll use the named constant LoadingView.STATE_SUCCESS and import com.zenrorel.common.view.LoadingView, since this file doesn't import it yet.

I prefer named constants over an enum. The int-based setCurState signature stays as it is, and callers I don't touch keep compiling. The constants have to equal the old numbers, or behaviour changes without warning. I'll apply the same replacement across the other presenters and activities that pass these codes. A small test should pin each constant to its old value, 4 for success, 0 loading, 1 empty, 2 error and 3 net error.